The serializer classes for options and other models import their primitive serializers (Boolean, Int, String) from placeholder `unnamed` classes. Across the codebase these are the kotlinx.serialization built-ins. Everything should resolve to the real library serializers so the generated serializer code compiles and behaves like standard kotlinx output.

This file describes a group of options with minimum and maximum selection counts and a price mode. Its serializer pulls `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`. It already takes `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, so these imports are the odd ones out. The primitive serializers live in that same internal package. Other model files have the same problem, sometimes under different placeholder names like `IntCodec`, `StringSerial` or `BooleanSerializers`. I'm pointing all of them at the kotlinx classes in one pass so no file is left mixing the two.

Here the class names already match the kotlinx names, so only the imports change. Usages such as `IntSerializer.INSTANCE` in `childSerializers` should then resolve against the library without edits, though I still need to check the body for those usages. The files that used the renamed placeholders need their bodies updated as well. After this, a compile check plus a round-trip encode and decode of this group would confirm the imports resolve and the field order is unchanged.